When a book's audio is downloaded chapter by chapter, the screen follows only the last chapter enqueued. If that file finishes first, the book shows as done and another book can be tapped while other chapters are still coming. The progress bar barely moves. If a chapter fails, the screen stays stuck in the downloading state and no other book can be chosen. Broadcasts for unrelated downloads are also handled. The book should finish only after all of its chapters arrive, show progress per chapter, and recover cleanly when a download fails.

Right now the click handler enqueues one request per missing chapter and writes each id into the single `downloadId` field, so after the loop the field holds only the last missing chapter. The receiver reads the broadcast's id into a local but then queries `AudioDownloadFragment.this.downloadId`, which is that last request. Progress is recomputed only when that request's status is `STATUS_RUNNING`. The check icon returns, and `downloading` clears, only when that request is `STATUS_SUCCESSFUL`. The other chapters have no effect on the outcome, any completion broadcast at all triggers the query, and `STATUS_FAILED` is never handled, so `downloading` stays true forever after a failure.

My plan is to keep every id enqueued for the current book in a pending list, `downloadIds`. I clear it when the view is set up and again just before the enqueue loop, and I add to it after each `enqueue`. The `downloadId` field can keep its last-id assignment, but the receiver stops reading it. I considered just querying the broadcast's own id, or keeping a plain counter of outstanding chapters. Neither one filters out broadcasts for downloads the fragment never started, from other apps or an earlier book. A list does both jobs. When a broadcast arrives, I remove its id from the list, and if the removal fails I return at once. That takes care of foreign ids and also of the default 0 from `getLongExtra`. Then I query the broadcast's id, not the field.

With a per-request query, `STATUS_RUNNING` makes no sense as the trigger. A completion broadcast means that request has finished. So the progress branch should run on `STATUS_SUCCESSFUL` while the list is still non-empty. It keeps counting chapter files on disk, so the bar moves one whole chapter at a time. The finished branch, with the check icon, flags 21 and `downloading = false`, runs on success only once the list is empty, which means the last pending chapter landed, whatever order they completed in. I also reuse `columnIndex` in the progress check rather than looking the column up a second time.

For `STATUS_FAILED` I clear the pending list. I put the row back to its not-downloaded state, with flags `selectedBook + 20`, the `download` drawable tinted white in display mode 1, and `iconRes` set to `View.INVISIBLE`. Then I set `downloading` to false so the user can try again or pick another book. Any remaining requests for that book are no longer followed, because their ids are gone from the list. This state should match what the adapter expects for an undownloaded book, and I still need to confirm that against where those rows are first built.

There is a separate problem. The setup code builds a new `BroadcastReceiver` every time it runs, and the old one is probably still registered, so each completion could be handled twice. Before creating the new receiver, I unregister any existing one inside a try, because unregistering a receiver that was never registered throws. I still need to check that registration follows right after the receiver is built, and that the fragment's teardown unregisters it.

A test should enqueue several chapters and deliver their completions out of order, including the last one first. The row should show progress after each chapter and show the check, with `downloading` cleared, only after the final one. A broadcast with an unknown id should change nothing. A failed chapter should restore the download icon and clear `downloading`. Running setup twice should leave only one receiver responding.